Two tempo controls on the metronome screen misbehave. If the thumb wheel is still spinning after a fling and the user puts a finger on it, the wheel keeps spinning. The touch should stop it, so a new drag starts where the wheel stands. Tap tempo is also coarse: the BPM it computes is rounded down before it is scaled by the number of gaps, so results jump in steps rather than matching the tapping. Leaving the screen should also stop the activity's timers.

In TempoThumbWheel, onDown only returns true so the gesture detector keeps sending scroll and fling events. It does nothing to mScroller. A fling that is still running keeps moving the wheel under the user's finger, and the drag then starts from a moving position. The simplest fix is to call mScroller.forceFinished(true) in onDown, so any touch stops the fling on the spot. Stopping it later, in onScroll, would still let the wheel drift between the down event and the first move.

The tap-tempo calculation in MetronomeActivity is (int) (60.0 / intervalSeconds) * (tempoTaps - 1). The cast applies before the multiplication, so the fraction is dropped first and the result can only be a multiple of the gap count. Moving the cast outside the whole product keeps the precision. I'll also cancel driverTimer and tempoTapTimer in onDestroy, next to the soundPool release. Otherwise they can probably fire after soundPool is nulled.

The test needs matching updates. Its expected value copies the old formula, so I'll change it to (int) (60 / seconds * 3). The tap helper measures from the first click to after the loop ends, which includes the time of the final click. The activity most likely times the interval between the clicks themselves. So I'll record the time just before the last click and return last minus first. For the wheel, the test should fling it, then make a slow touch: down, move, then up with a pause before the up, so this gesture should not start a new fling. It reads the BPM and draws several more frames with idle time between them. Then it asserts the BPM text has not changed, which shows the touch stopped the fling.